The problem page text and the .vdf board files are fetched from a problem-server address that is written out in full inside each loader. So a run or a test cannot send those requests to another host. The problem-server base address should be configurable in one place, the same as the list and record servers.

loadPageText and loadVdfText in ProblemBoardView each build their URL from a literal server prefix, then "/pbaduk/prob/", then problemFolderName and the file name. The game-list and record loaders elsewhere have the same problem. I am moving all three base addresses into static fields on Config, with problemServer holding the problem host. Config already holds shared static settings like keyword, so it is the natural home. Adding a separate constant in each class would only scatter the hosts again, and tests could not redirect them.

The path suffixes have to stay exactly as they are. The '+' to %20 replacement in loadVdfText runs over the whole URL, so a base address containing '+' would be altered too. That is probably harmless for a host. A test should point Config.problemServer at a local host and check the exact URL requested for a known id and a file name with spaces.